When a learner reopens a finished comprehension test, the home screen's confirmation dialog passes the test's total count instead of the learner's score. Opening a forum message also sends its signature as the message type. Both screens should pass the real score and message type.

In HomeFragment, a DONE item with a comprehension whose attempt count is above zero goes to showExerciseConfirm, and today it passes comprehension.getTotalCount() where the dialog wants the score. When it opens a forum message, it puts msg.getSignature() into the "msgtype" extra, so the receiving activity gets the signature where it expects a message type. The model fields carry misleading names: Comprehension's totalCount actually holds the score, and MessageItem's signature actually holds the message type. The model classes are being renamed to match, with getScore and getMessageType replacing the old accessors. So the call sites have to move with them, and the fix is to call the renamed getters, not to reinterpret the old ones.

LectureListFragment makes the same showExerciseConfirm call and needs the same update. The parsers that fill these fields probably call the old setters, so they still need a look. The DONE and attempt-count condition stays as it is. A test should check that the confirm dialog gets the score and that the "msgtype" extra carries the message type.